The file-download client is written against types and methods with unclear short names instead of the standard Retrofit, OkHttp and RxJava 2 APIs. It is hard to read and does not line up with the rest of the networking code. Downloads also ignore the server picked at startup: a file URL on the fixed API host goes straight to that host, while ordinary API requests are redirected to the chosen server. Downloads should keep working as they do now: saved to disk off the main thread, with progress reported and the result delivered on the main thread. They should also reach the same server as every other request.

Right now `initRetrofit` builds an HTTP client with `ProgressInterceptor` and a 20-second timeout, which I read as the read timeout. It wraps that client in a Retrofit instance with an Rx call adapter and `NetworkUtil.BASE_URL`. `fetchData` creates the nested `ApiService` and calls `fetchResponse` with a full URL. That URL is independent of the base URL. The call subscribes and observes on io, saves the body via `callback.saveFile` in the per-item step, then switches to the main thread and hands off to `CallbackObserver`. All of this uses names like `o.m_2`, `l.e0` and `f.b.v0.g_2`. Their meaning only shows from how they are called, so I'll spell them out as `retrofit2.Retrofit`, `okhttp3.ResponseBody`, `io.reactivex.Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain order stays exactly as it is.

The behavioural gap is the host. The shared client now carries `app.http.RetrofitClient.SERVER`, an interceptor that rewrites any URL starting with `ApiService.BASE_URL` onto `NetworkUtil.BASE_URL`. The download client builds its own OkHttp client, so its requests never pass through that interceptor. I could route downloads through the shared `RetrofitClient` instead. But that client adds a Gson converter and lacks the progress interceptor and the read timeout. So I keep this separate client and add the same `SERVER` instance to it. I put it ahead of `ProgressInterceptor` so progress is reported against the rewritten request. URLs that don't start with `ApiService.BASE_URL` pass through unchanged.

The interface keeps `@GET`, `@Streaming` and `@Url`. `@Streaming` matters because it keeps the body from being buffered in memory before `saveFile` reads `byteStream()`. No converter factory is needed, because Retrofit handles `ResponseBody` on its own. `DownloadCallback.saveFile` now takes `okhttp3.ResponseBody`, and its disposable is a real `Disposable`. `CallbackObserver` probably also needs a look, so that it implements the RxJava 2 `Observer` over `ResponseBody`. The constructor still replaces the static `retrofit` on every call.

Tests should pin down four things. A download URL under `ApiService.BASE_URL` is sent to `NetworkUtil.BASE_URL` with its path and query kept. A foreign URL is untouched. The file is written before `CallbackObserver` sees the item. The observer callbacks arrive on the main thread.